Voltorb and several other pets have melee attack tasks, but their hits do no damage. Their configured attack damage, 5 for Voltorb, is never applied because the attribute does not exist on them. Each melee pet should hurt its target by its configured damage.

Today `func_110147_ax` in the Voltorb entity calls super, sets movement speed to 0.3 and health to 80, then sets attack damage to 5 only if `func_110148_a(field_111264_e)` is non-null. As the existing comment says, EntityCreature does not register attack damage itself, unlike EntityMob. So the guard is always false and the 5 is silently dropped. The entity also does not override `func_70652_k`, so a melee attack probably falls back to a base implementation that does not deal this damage.

I'll register the attribute through `func_110140_aT().func_111150_b` right after super. I'm registering it rather than switching the superclass to a mob class, which would drag in hostile behaviour. I'll also override `func_70652_k` to call `func_70097_a` with a mob damage source and the attribute's current value. I'll leave the null guard as it is and reword the comment. The same fix goes into the other melee pets. A test should make each pet hit a fresh target and check that the target loses exactly the configured amount: 5 for most, 2 for Koffing. The old assertion that Agumon lacks the attribute has to go.